The tracker test that checks refused events (module id or event id too short) never reach the server uses the generic marker "bad". That short substring could turn up by chance in unrelated request content and fail the test spuriously. The refused events need a distinctive marker that cannot be confused with a legitimate request and that names why they are refused.

Right now the test sends two events that the SDK should refuse: one with module id "A" and one with event id "1". Each carries the value "bad" under key "k". It then sends valid single and trace events and waits until 10022 is stored locally. Finally it loops over server.requests and asserts that none contains "bad". The weak point is that check. A three-letter English fragment is short enough that it could probably appear inside some legitimate request, such as an encoded body or a parameter. The test would then fail even though the refusal logic works. The failure message would also say nothing about which refused event leaked.

I could tighten the assertion to match the exact key and value, but that ties the test to how the payload is serialized. Swapping in a marker that is unique and self-describing is simpler. "tooShortId" does not occur in the other values the test sends, such as "single 13812345678" or "trace". The marker must change in both refused events and in the loop's assertion together. The test still pins the same behaviour: too-short ids never produce a request.